WebActivity's status bar setup holds single-use local variables that exist only to be passed along on the next line. This is cleanup of the web screen's code, not a bug fix. The goal is simpler code with exactly the same status bar look and behaviour as today.

In the setup code, WebActivity stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local called option just to assign it to decorView.systemUiVisibility. In setTranslucentStatusBar, it stores WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in a local called bits just to OR it into winParams.flags. Neither local is used anywhere else, so each adds a name without adding meaning. I'm inlining both constants at their single point of use. Nothing else in the method needs to change.

The order of effects stays exactly as it is. The flag is still ORed into the existing flags rather than replacing them. statusBarColor is still set before window.attributes is written back. systemUiVisibility is still assigned, not ORed, as before. Since behaviour is unchanged, no new test is needed. A quick manual check that the web screen still shows a white status bar with dark icons is enough.